The JDBC-level script tests include an end-to-end case that writes a broken .rsd file and runs a query only to confirm that a script error reports where it happened. The same guarantee should stay, but live beside the script engine's own error-detail checks, without disk and connection setup.

Today scriptErrorNamesElementFileAndLine in the JDBC test writes Bad.rsd, runs SELECT * FROM Bad, and expects a SQLException. It checks that the SQL state is "rsb:set" and that the message names Bad.rsd and ends with "Line: 3". ScriptEngineTest already raises the same kind of failure directly. It asserts the code "rsb:set", the message "The attribute out.none does not exist." and the details "\n File: bad.rsb\n Line: 3". The extra things the JDBC test proves are that converting the error for JDBC callers keeps that location, the SQL state and the file name. I can pin that down by passing the engine's exception through ConnectionHelper.toSQLException and checking that the message still ends with "Line: 3". That is cheaper and more direct than a whole query path.

Then the JDBC test can go, and the Sys_Indexes tests in that class stay as they are. One gap remains. The new assertion checks only the message ending, not the SQL state or the file name. I still need to look at whether toSQLException's handling of the SQL state is covered somewhere else, and add a check for it if it is not.